When the unit is switched from centimetres to inches, or from inches to centimetres, the units panel converts the platform ratio shown in the field. It also writes the converted value straight to the motor at that moment. The motor should pick up the ratio only through the panel's normal update path, not as a side effect of changing units.

Today both conversion branches do the same thing. When lastUnit is CM, platRatio is multiplied by .393700787f. When lastUnit is IN, it is multiplied by 2.54f. In each case the branch then calls thisMotor.setPlatRatio with the result, puts the value into platRatioField, and calls updatePlatRatioField. The direct setter call means the motor is changed before the field's own update logic runs. That logic probably validates the value, applies it, or marks it as pending. The panel therefore has two ways of reaching the motor, and the unit toggle uses both, the direct one first.

I am dropping the setPlatRatio call in both branches and leaving the text update and updatePlatRatioField as they are. The other option would be to keep the direct write and drop the field update, but that would keep the bypass. I still need to confirm in the project what updatePlatRatioField does with the motor, so the converted value still arrives where it should. A switch from degrees keeps the number as entered and is not affected. A test should switch units in both directions and check two things: the field shows the converted value, and the motor's ratio changes only through the usual field update.